When a date picker's text holds a caption such as "Birth date" rather than a date, opening the dialog should not try to read that caption as a date. The text fields should open blank, and the wheels should stay where they normally start. A placeholder label should never turn into a bogus preselected date.

The picker seeds its dialog from the text it is showing. That works for a value like "1403/01/02", but a picker whose text is a caption also gets its dialog seeded from it. Probably the parsing pulls digits or fields out of whatever string it is given, without first checking that the string is a date. The fix I want is to accept the current text as a starting value only when it really is a date in the picker's own format. Otherwise the dialog opens as if there were no value at all. Adding a special case for caption strings would be fragile.

I need to check both dialog styles. In the field-based dialog, etMonth should be empty. In the wheel dialog, wvYear should keep its default index of 35, the same starting position the other test cases assume. The tests should cover exactly this: set the picker's text to "Birth date", open the dialog, and assert those two outcomes. Valid dates must still prefill as before.